The Hilt component classes don't fully honour Hilt's own component contracts. The activity-level component doesn't present itself as an ActivityComponent and can't hand out a fragment component builder. The view-model factory is built through an opaque helper that takes an unexplained leading argument. Fragments and view models need to resolve their dependencies through the standard Hilt entry points, so each component level should implement the proper interfaces and build its children the usual way.

Right now ViewModelFactoryComponent implements the FragmentComponentBuilderEntryPoint interface, but the class has no fragmentComponentBuilder method. It also isn't declared as dagger.hilt.android.components.ActivityComponent. When it assembles the internal factory factory, it passes the view-model keys together with an `android.support.v4.media.g_2` instance. That instance is built with a bare 26 plus the singleton and activity-retained parents. I can't tell what the 26 selects. The same gaps show up one level up, where ActivityRetainedComponentImpl has no activityComponentBuilder and no getActivityRetainedLifecycle. They show up one level down too, in ActivityComponentImpl and ViewModelProviderImpl.

I want one small, explicit builder per level, replacing the indexed helper. A view-model builder takes the two parents, checks savedStateHandle and viewModelLifecycle, and returns ViewModelProviderImpl. A fragment builder takes this activity component, requires a fragment, and returns ActivityComponentImpl. An activity builder does the same job for the retained level. Then ViewModelFactoryComponent implements ActivityComponent and overrides fragmentComponentBuilder. Each sibling class gets its marker interface and its missing entry-point methods, and the fragment level delegates getHiltInternalFactoryFactory to its parent. The builders should reject null inputs and missing required inputs. A test should confirm three things: a built fragment component is a FragmentComponent, it returns the activity's factory factory, and the view-model builder fails when either required input is unset.